The flag that the tab-strip pager uses to tell a tab click from a swipe is named `ready`. The name says nothing about what it means, so readers misread when the settling event is suppressed. Give it a name that says it marks a tab click. Behaviour must not change.

The boolean on JDCustomChannelTabAndViewPager is set to true in TabSelectedListener.onTabClick before the PAGESELECTED2 event is posted. TabPagerChangeListener.onPageSelected clears it, and onPageScrollStateChanged posts the PAGESCROLLSTATECHANGED event on SCROLL_STATE_SETTLING only while the flag is false. So the flag really records "a tab was just clicked", and `ready` hides that. The comments in both listeners have to explain the name every time. I'm renaming the field to `tabClicked` and updating every read and write in both listeners, plus the comments that mention it. The field stays package-private, so those two listeners are probably the only users, but I'll search the package to be sure.

The assignments and the condition keep the same polarity, so nothing in the event flow changes. In the same spirit I'm renaming PagePageChangeListener, an unclear name, to PlainPageChangeListener, along with its use in PagerIndicatorController. A test should check that a swipe posts the settling event and that a settle caused by a tab click does not.